The locked story test only checks that some pay code appears on the pay page. The pay page should show both the WeChat and the Alipay codes, and the test should fail unless both are there. Otherwise a missing code goes unnoticed.

Right now LockedStoryJobTest opens OldPaymentInfoActivity and waits on the children of clGroup. It returns true as soon as it finds one ImageView whose id is -1 and whose drawable is non-null. So one rendered code passes the test, even if the other payment method never shows up. The pay page is meant to show two codes, WeChat's and Alipay's. So the test needs to demand both.

I'll keep the same scan and the same criteria: an unnamed ImageView with a drawable. Instead of returning on the first match, I'll count the matches and finish when the count equals exactly 2. An exact count also catches duplicate or stray codes. The same waitFor retry handles drawables that load late. I'll update the failure message and the class comment so they name both codes. I can't tell WeChat from Alipay without ids, so the test pins down the count rather than which code is which.